The new-activity screen's view model does not work against the Java base classes it now extends, RefreshViewModel and ToolbarViewModel. The command set-up in both of its constructors probably fails to compile. Separately, rows in the activity list (item_xianxiahuodong) probably do not get their item view model, so they show nothing. I want the screen to build again. Each row should show its ItemNewEventViewModel. The add, delete, select-all, shopping select-all, shopping delete and show-mine buttons should keep doing what they do now. This matters because other screens that use these bases are being fixed the same way, and this one blocks the build.

In each of its two constructors, NewActivityViewModel resets its live values and then builds six commands. These are activityAddClick, activityDelClick, activityAllClick, shoppingAllClick, shoppingDelClick and showMyClick, and each one wraps a BindingAction lambda in a BindingCommand. The properties are declared lateinit as BindingCommand<*>. A star-projected target gives Kotlin nothing to infer the generic parameter from, and the constructor call passes no T either. So `BindingCommand(BindingAction { ... })` probably cannot resolve its type argument, and the compiler rejects it. ShoppingViewModel has the same pattern in its onRefreshCommand and onLoadMoreCommand and needs the same fix.

I'll give each call an explicit `<Any>` type argument. I could instead retype the lateinit declarations as BindingCommand<Any>, so the expected type drives inference. That changes the public property types, though, and the layouts that bind to them would need checking. The explicit argument is local, keeps the declarations as they are, and matches what I'm doing in ShoppingViewModel. I must apply it in both constructors; missing one leaves the build broken. The lambdas themselves stay as they are: initListData(true/false), quanxuan, shoppingQuanxuan, remoShoppingList, and the showMyLianxi toggle. That toggle still relies on the constructor having set the value to false before `!!`. The Java bases keep raw BindingCommand fields, and I leave those alone.

The second problem is the row binding. itemBinding is built with ItemBinding.of(BR.viewModel, R.layout.item_xianxiahuodong). The item layout probably declares its variable under a different name, viewModel2, so the item model is bound to an id the layout never reads. I'll switch the binding to BR.viewModel2. I still need to confirm that item_xianxiahuodong declares exactly that variable with type ItemNewEventViewModel. If it doesn't, BR.viewModel2 may not exist, or the rows will still be empty. itemShoppingBinding already uses BR.model with item_event_shopping, and I leave it untouched.

To verify, the project must compile with both constructors unchanged in behaviour. Then on the screen, the activity list rows should show their item data. The add and delete buttons should grow and shrink the list, select-all and shopping select-all should toggle their selections, shopping delete should remove entries, and show-mine should flip showMyLianxi from false to true and back.